The background file tasks, starting with HideFilesTask, are hard to read. Constructor parameters carry meaningless names like str, i, hashSet and arrayList that say nothing about what they are. The loop in runInBackground also juggles a redundant second iterator copy. Rename the parameters and locals to say what they hold, and simplify the loop. Hiding must behave exactly as before, so maintainers can follow and change these tasks with confidence.

HideFilesTask's constructor takes str, i, hashSet, mediaStoreHelper, pixelConfigs and arrayList and stores them into fields already named selected, mediaStore, cache and hiddenFiles. The String and int are passed straight to the BackgroundTasks superclass. I'll name the parameters after the fields they fill, which means writing this. on every assignment to avoid shadowing. The string and int become title and step. I'm inferring that meaning from the super call and the sibling RenameFilesTask, so it's worth a quick check against BackgroundTasks. In runInBackground the loop copies it into it2 each round and assigns it back at the bottom. That copy does nothing, so I'll use it directly. I'll also rename absolutePath to path, because the value comes from getPath(), not getAbsolutePath(), and the old name was misleading.

Behaviour must not change. Files that fail StringParser.isHideable are still skipped and stay in the list. Hideable files are still removed from the media store, forgotten in the cache and added to hiddenFiles. shouldContinue() is still checked after each file, so stopping early leaves the earlier files hidden. The same kind of cleanup fits RenameFilesTask, UpdateSortIndexTask, MoveFilesTask and DeleteFilesTask, so I'll do them together. The constructor signature types and order stay the same, so callers need no edits. A test should check that, for a mixed selection, only hideable items end up in hiddenFiles, and that cancelling after the first file stops the loop.